The issue list screen's scroll-to-top-on-refresh logic reads paging load states through opaque accessors and marker types such as `f0()`, `c()` and `v_2.c_2`, so nobody can tell what state it reacts to. It should use the paging library's real load-state API so the intent is readable and maintainable.

Right now `nonEmptyOnPageUpdate` takes `issueListAdapter.f0()`, dedupes with `distinctUntilChangedBy { it.c() }` and keeps emissions where `it.c() is v_2.c_2`. The existing comment already explains the intent: scroll to the top only on the change into that value, not on every emission that stays there. What that value means is unclear from the names. Other screens doing the same thing (notifications, recent updates, the LCE views) are moving to `androidx.paging` names, where the equivalent reads `loadStateFlow`, `refresh` and `LoadState.NotLoading`. So I'll express this flow the same way: `loadStateFlow`, `distinctUntilChangedBy { it.refresh }`, `filter { it.refresh is LoadState.NotLoading }`. I'll swap the `j1.v_2` import for `androidx.paging.LoadState`.

The behaviour must stay the same. Dedup and filter both key on `refresh`, so the scroll still fires once per entry into NotLoading. The comment above still mentions `c()` and `v_2.c_2` and needs rewording. A test should check that repeated NotLoading emissions trigger one scroll, and that a Loading→NotLoading transition triggers another.